Saving a PDF while a page change is still loading can break. The page load and the save use the same PdfRenderer at the same moment. PdfRenderer allows only one open page at a time. Saving mid-paging should produce the full document, and the viewer should still land on the requested page.

Right now loadPDF, loadPage and savePDFWithAnnotations each switch to Dispatchers.IO on their own. A nextPage call can therefore run renderer.openPage on one IO thread while the save walks the pages on another. PdfRenderer rejects a second open page, so either the save or the page load can fail. A lock around each openPage/close pair would be easy to miss in one spot, and the save needs exclusive use for its whole run. Instead I give the view model a single rendererDispatcher, built as Dispatchers.IO.limitedParallelism(1), and route all three withContext calls through it. That way loading, paging and saving take turns without blocking extra threads.

The test in SaveTest calls viewModel.nextPage() and then saves straight away. It checks that the saved file has 2 pages and that "2 / 2" is still displayed. This pins both outcomes: the save is complete, and the page turn is not lost.